Creating a directory on an Android device does not work against a real adb. The command is built as "adb -s <serial> mkdir -p <dir>", but adb has no top-level mkdir; it has to run through the device shell. The device tests never caught this. They pass a made-up SDK path to getDeviceId, and the device database view check accepts any connected-device count. Directory creation should work with a real adb, and the tests should run against a realistic SDK setup and check the exact connected-device count.

Android.mkdir splits the string "-s <serial> mkdir -p <dir>" on spaces and passes the pieces to adb through IDECoreUtils.runCommand. mkdir is not an adb command, so a real adb rejects the call. The fix in Android is small: put "shell" in front of mkdir so the command runs on the device. The same command also creates the parent directories, and keeping -p means intermediate directories like /data/a are still made.

The harder part is that DeviceTest let this slip through. The HLOS test calls android.mkdir("hlos1", "/data/a/b") and checks that fs/data/a/b exists under the fake device folder. That proves the test's adb double behaves the way the test wants. It says nothing about whether the arguments match real adb syntax. getDeviceId also receives "/no/sdk", so that path never touches a real SDK layout. I want the tests to go through the shared SDK fixture in TestSupport. I'll import sdk() and pass sdk().getPath() to getDeviceId, so the lookup resolves adb the way production code does. The fake adb behind that fixture still needs checking, to be sure it takes the shell form and turns "shell mkdir -p" into a directory under the device's fs folder.

The fake device layout probably needs to look more like a real device now that commands go through a shell. The device(serial, product) helper should create fs/vendor/bin, not just fs. mkdirs still creates fs along the way, so every path that relied on fs existing keeps working. I think shell-side checks will look under vendor/bin, but I'll confirm what the fixture actually probes.

In the device database test I'll call sdk() before creating the db1 device, so the SDK is set up before the database reacts to the new device. The status check only tests startsWith("Number of connected devices : "), so a stale count, or one from before the refresh, would pass. I want assertEquals on "Number of connected devices : 1". The label probably updates asynchronously after the database sees the device, so one read can race the update. I'll poll instead. The loop runs up to 100 times, reads the label on the UI thread each time, skips the sleep on the first try, waits 50 ms on later tries, and stops as soon as the text matches. A late update then doesn't fail the test, and a wrong count still fails after the loop ends with a clear message.

At the end of the error-state test there is an assertion that getConnectedDevices() on the "Android" HLOS is non-null. It only checks non-null, despite the variable name none, and it belongs to the HLOS behaviour rather than the database state being tested. Now that the SDK fixture is used in this class, what that call returns there is less clear. I'll drop it and the Map import it needed, and leave the state assertions on IGNORE_ERROR and the reset to ENABLE as they are.

What the tests should pin down: mkdir produces the nested directory through a shell-style invocation. getDeviceId returns "SN-hlos1" with the real SDK path. The view reports exactly one connected device after db1 appears, and db1 goes back to DISCONNECTED once its folder is deleted.